If an app calls start() immediately after openVideo(), before the asynchronous open has run, the player probably never begins playing once it becomes prepared. A start requested this early should be remembered and take effect once preparation finishes, because callers commonly issue open and start back to back.

The player from PlayCoreManager.createPlayer does its work on separate work loopers, so openVideo only queues the open, and a start() that follows at once reaches the player before any media player exists or is prepared. My guess is that this early start is either dropped or applied to a player in the wrong state, leaving isPlaying false after preparation. The file's run helper pumps those work loopers and the main looper, which lets a test reproduce the race without relying on real timing.

No other code file changes, so the behaviour must already hold, or this case is meant to catch a regression. The test pins down one outcome. With ShadowMediaPlayer media info registered for PATH, the test opens, calls start at once, runs the loopers for 1000 ms and asserts isPlaying is true. It then calls stopPlayback(true) and runs briefly so no player is left behind for later tests.